The asset lookup task that searches by plaque number within the selected operation center is hard to read and maintain. When several assets match, it builds the pick-list dialog by writing to fields of builder classes with unclear names. It reads the saved operation-center chip through equally unclear JSON types. Its entry point is also named differently from the rest of the reworked task family. The lookup should read plainly and follow the shared contract. Behaviour should not change: the same titled list, the same click handling, and null for a missing or malformed chip.

Today, when more than one asset matches, the task creates an l_2 with the fragment's activity and casts its p field to h_2. It then writes the clickable title spannable into d, an ArrayAdapter over items into o, and a DialogClickListener of kind 1 into p, and calls g(). Those fields map to the standard AlertDialog.Builder title, adapter and item listener, and g() maps to show(). The department dialog in ResponseHandler follows the same pattern, and there k = false maps to setCancelable(false). This task never sets that flag, so I leave cancelability at the builder default. I could keep the field pokes behind a helper, but calling setTitle, setAdapter and show directly is clearer and matches the other call sites being converted.

In getOperationChip, the stored JSON is parsed with new f().e(LocationChip.class, json), and n is caught so that malformed input yields null. That is Gson's fromJson with the arguments in the other order, and JsonSyntaxException is its parse error. I need to swap the argument order and drop the cast, since the Class overload already returns LocationChip. A null string still skips parsing and ends up as null, as before.

The entry method moves from sendRequest to load, and it carries @Override. That means AssetErrorHandler and every caller that starts this task probably need the same rename, and I still need to check them. A test should pin down three things. First, several matches open a dialog whose adapter holds the items and whose click goes through DialogClickListener kind 1. Second, valid chip JSON yields its value. Third, malformed JSON returns null rather than throwing.